In the expiry DAO, the methods that check and record a data table's expiry take a parameter called `tableName`. That parameter hides the DAO's own `tableName` field, the table the expiry rows live in. As a result, the query in `checkIsExpire` has to tell the two apart with `this.` and is easy to misread or break. The two meanings should be clearly distinct, and behaviour should stay exactly the same.

Today `checkIsExpire(String tableName)` builds its query from `this.tableName`, the DAO's own table. It then binds the parameter `tableName`, the name of the data table whose expiry is tracked, to the `table_name = ?` placeholder. The same bare name is passed to `delete` when the stored expiry time has passed. `insert(String tableName, Long expireTime)` passes the parameter into the `ExpireData` constructor. The code works only because of `this.`. Anyone who drops that qualifier, or adds a new bare use of `tableName`, silently gets the wrong table. Renaming the parameter to `dataTableName` removes the shadowing, and the field keeps its inherited name. I could rename the field instead, but it probably comes from `DBHelper` and other DAOs use it, so changing the local parameter is the narrower fix.

Every use inside the two methods has to switch over: the bound query argument, the `delete` selection argument, and the `ExpireData` constructor argument. Only `this.tableName` in the SQL string stays. Callers pass positional arguments, so they need no change. A test should pin down behaviour. Inserting an expiry for a name with a past time should make `checkIsExpire` return true and delete the row, so a second call also returns true. A future time should return false. A name with no record should report expired.